The identity-verification summary screen still builds its request with the old RequestParams type, gets its URL from a different ApiEndpoints package, and calls the old request method. Other screens are moving to one shared networking API. This screen should load its summary through that same API so the codebase stays consistent.

Right now loadSummary in IdentifySelectActivity creates an empty RequestParams. It builds the URL with ApiEndpoints.getUrl from core.platform.app.api and passes both to dataManager.request. The same migration is happening in CommActivity, PayActivity, DiscoverFragment and DrawRecordActivity. There, the request body becomes a Gson JsonObject, URLs come from app.api.ApiEndpoints.url, and calls go through dataManager.post, or dataManager.get when there is no body. I'll follow that pattern here instead of keeping a local adapter. The old imports for RequestParams and the core ApiEndpoints then go away.

The body is empty, so swapping RequestParams for JsonObject carries no fields over. The request verb may change, though: I'm choosing post to match the other body-carrying calls, and whether the endpoint accepts POST still needs a check. The subscribe callback and its JsonUtils.parseBaseModel call stay the same, but the response type probably becomes JsonObject, so that parsing still has to compile. A test should confirm that userCertification/summary is requested via post with an empty object. It should also confirm that a parse failure is only printed and a network error is ignored, so the screen keeps what it showed before.